The replay timeline code carries explicit casts on values that already have the target type, such as the item looked up from the registry when an item entity is replayed. These casts add noise and compiler warnings. They should go, with behavior left unchanged.

In ItemEntityTimeLine.runTimeLine, the item type is resolved with class_2378.field_11142.method_10223 on a class_2960 built from this.item. The result is then cast to class_1792 before being wrapped in a class_1799 for the spawned class_1542. That registry lookup probably already returns the item type, so the cast is redundant. Dropping it changes neither the bytecode's meaning nor the runtime result. If the lookup fails to find the id, the fallback value the registry hands back still flows through exactly as before.

The same kind of redundancy appears elsewhere, so I'm cleaning those together. There is the entity type lookup in EntityAddTimeLine. There is the class_1309 cast on the player list entry in WorldMixin, whose import then becomes unused. And in MixinLevelProperties the repeated class_2487 casts of playerData can be replaced with the existing playerNbt. I still need to check that playerNbt refers to that same class_2487 data, so the seed checks keep their meaning. The project only needs to compile cleanly. Replaying an item entity should still spawn the same stack with the same velocity.